In the class list, a course whose week-day value is anything other than "1" through "5" keeps whatever day icon the recycled row showed before. That row then shows another course's day icon. Such rows should show no icon at all.

In MyClassListAdapter's convert logic I read MultipleFields.WEEK_DATE and switch on it. Cases "1" to "5" call setImageResource on aiv_teacher_head with the matching weekday drawable. There is no default branch, so any other string leaves the ImageView untouched. With BaseQuickAdapter recycling views, that untouched ImageView still holds the previous item's icon, and the wrong day gets shown. The comment above the switch describes exactly this.

The fix is a default case that clears the image by calling setImageDrawable with null. I'm choosing that over adding more cases or a placeholder icon because we have no artwork for other values, and an empty image is honest. I also update the comment to say other values clear the image. One edge case: a null weekDate would still throw in the switch before reaching default. That needs a separate look. A test should bind a "5" row and then rebind the same holder with an unknown value, and assert that the drawable is null.